The messages tests leave two user journeys unchecked. Picking a face from the emoji panel in a chat should put it into the text box and enable sending. The friends list should load its next page when the user pulls up at the end of the list. Neither has a test, so either could break unnoticed. Separately, the test for the "未回复消息" (unreplied messages) entry taps the direct parent of the label. That only works while the label sits directly inside the clickable header row. The test should tap whichever row actually responds, the way a user's finger does.

The unreplied-messages test finds the TextView reading "未回复消息" and calls performClick on its immediate parent. It then expects a MaleNoReplyActivity intent to be started. That assumes the click listener lives exactly one level up. If the header layout wraps the label in another container, the click lands on a view with no listener, nothing starts, and the waitFor on getNextStartedActivity times out. The test would fail even though the real screen works.

Rather than hard-code a new depth, I'll start at the label and walk up through getParent until I reach a view where hasOnClickListeners is true, then click that one. This matches what a tap does: it reaches the nearest clickable ancestor of the text. It also survives further layout nesting. If no ancestor has a listener, the walk fails loudly instead of clicking nothing, which is what I want from the test. The rest of that test stays as it is, including the check that "are you there" is absent before the tap and present in MaleNoReplyActivity after it.

For the emoji journey, I'll open a chat with openChat and tap img_chat_face. Then I assert that face_operation_rl is visible, which covers the panel opening under the box. The grid cells only exist once the GridView with id message_face_bar_gv_emotes has laid out children. So I'll use waitFor until it is a GridView with a child count above zero, instead of reading getChildAt(0) straight away. Then I call performItemClick on the first cell, with the adapter's item id, so the real item listener runs. The test should pin down two things. First, message_et holds exactly what FaceUtil's getFaceText(0, 1) gives for that cell, computed from FaceUtil and not a literal string, so a new emoji table doesn't break the test. Second, send_msg becomes enabled, because a face alone is sendable content.

For paging, I add 21 friendship records from 100001 to the fake server state. Their targets cycle over three ids through i % 3. A page probably holds 20, so the first load should show 20 rows and the next page exactly one more. I'll launch FriendsActivity, wait until the rv adapter reports 20 items, scroll to position 19, and idle the main looper briefly so the layout settles at the end.

I could trigger the load by calling the refresh layout's load-more API or its listener directly. That would skip the part that usually breaks, which is whether SmartRefreshLayout recognises a pull-up at the list's end. So I'll send a real gesture to the swipeRefreshLayout view. It is an ACTION_DOWN near the bottom of the list, twenty ACTION_MOVE events each 30 pixels higher at 10 ms steps, and an ACTION_UP 600 pixels above the start. Then I wait for the count to reach 21. Timestamps come from SystemClock.uptimeMillis so the layout sees a plausible velocity.

The shared fake state must not leak into other tests. The friends test removes every record it added in a finally block, the same way the greetings test cleans up its voice entry, even if the wait times out. New imports are needed: SystemClock, MotionEvent, GridView, FriendsActivity, FaceUtil and SmartRefreshLayout.